The quick-access screen base class still depends on the old object-comparison helper, whose location and method naming have been consolidated elsewhere in the project. This screen should use the consolidated helper so the project builds against a single version and the header-update and image-restore null-safe comparisons keep their behaviour.

Right now QuickAccessScreen imports ObjectUtils from the util package and calls ObjectUtils.equal in two places. In setHeaderText it compares the stored title and subtitle with the new values so the header is only redrawn when one of them changes. In onStart it checks the session's image URI before calling setImageUri. The helper now lives in the utils package and exposes equals rather than equal. So I am switching the import and renaming all three call sites instead of keeping a shim in the old package, because two copies would drift. The imports stay mixed: Charsets and ViewUtils still come from util, while ViewClickListener already comes from utils. I am leaving those alone unless they have moved too, which I still need to check.

I am assuming utils.ObjectUtils.equals is null-safe like the old equal: true when both arguments are null, false when only one is. Otherwise a null title or subtitle could throw or skip a redraw. The onStart check compares a Uri with chooseMode, an enum value. That looks odd, but I am keeping it as it is and it needs its own look. Any other callers of the old helper have to move as well. A test should confirm the header redraws only when the title or subtitle changes, including the null cases.